In UpdateDialog's onCreate, the divider between the two buttons is held in a local called `v`. That name says nothing about what the view is, which makes the button-visibility logic harder to read. The local should be renamed so the code reads clearly, and the dialog should behave exactly as it does now.

Right now onCreate looks up R.id.dialog_btn_line into a generic local `v`. It then shows or hides that view together with the right button, depending on whether rightClickListener is set. The name hides the fact that this is the separator line. It also clashes in spirit with the usual `v` parameter of click handlers, so anyone reading the block has to check the lookup to see what is being toggled. I'll rename it to `line`, which matches the `dialog_btn_line` id.

I'm only renaming a method-local, so nothing outside onCreate refers to it. The two setVisibility calls are the only uses in the method, and I'll update both. The VISIBLE/GONE branches and the layout stay the same. This goes with similar naming cleanups elsewhere in the project. No behavioural test is needed. Compiling, plus a quick check that the divider still appears only when a right listener is supplied, is enough.